The printing test's teardown resets each paired Bluetooth device field one by one: printer, scanner and scale names and addresses. It should instead wipe all persisted pairing and device state for the app. Then a device field that is missing from the list no longer leaks into later tests in the same JVM.

The teardown in PrintingTest clears the boleta and sticker printers through PrintSettings.setPrinter. It then nulls six properties on BluetoothPrinterManager: the paired printer, scanner and scale names and addresses. It ends with PrintJobs.noteConnection(null). The comment says the other tests in this JVM expect to start with no printer, scanner or scale. Listing the fields by hand is fragile. Any new paired-device setting has to be added here, or its value carries over. These properties are probably backed by java.util.prefs under a "velnevex" node, but I still need to confirm that before relying on it.

I'll replace the six assignments with Preferences.userRoot().node("velnevex").clear(). That drops every key in that node at once. I'm keeping the PrintSettings calls and noteConnection(null) as they are. Those may hold state outside this node, or in memory. One thing to check is whether BluetoothPrinterManager caches values in memory, because clear() would not reset a cache. Existing tests that start from an empty state should keep passing.